In the check-in friend tagging list, ticking a friend and then typing a search leaves the list wrong. Matching friends can go missing, or ticks can end up on the wrong rows. Every friend who matches the search should be listed, each with its own tick state.

Right now the update method first applies a diff of the friend items to the adapter. It then runs a second `DiffUtil` diff over `checks`, comparing the old and new ticked ids, and dispatches that result to the same adapter. That second diff treats ticks as if they were rows. Ticking one friend therefore reports an inserted row. Combined with the item diff from a search, the adapter's idea of its positions drifts, so rows get dropped or bound to the wrong friend.

Ticks are really state on existing rows. So I take the ids whose membership differs between the old and new `checks`, replace `checks`, and call `notifyItemChanged` for each row whose `item.id.toString()` is among them. Ids that are ticked but not currently listed need no notification. A test should tick one friend, type a search that matches both friends, and check that both rows are shown and only the ticked one is checked.